The bill record list fragment still reaches the pull-to-refresh layout, its listeners and parts of the Fragment API through single-letter names such as `a`, `d`, `e`, `l`, `m` and `n`. It also imports `Response` and `VolleyError` from a project-local volley package. This makes the refresh and paging logic hard to read and ties the screen to library paths the rest of the app is leaving.

The screen should build against the SmartRefreshLayout package `com.scwang.smart.refresh.layout` and the standard `com.android.volley` classes, using their descriptive API. Refresh, paging and error handling must behave exactly as they do today.

Today `initRefresh` hands `UiUtils.initRefreshLayout` the result of `d()` and registers two anonymous listeners through the overloaded `refreshLayout.a(...)`. The refresh one, typed `d` with a callback `a_(h)`, does four things: it resets `pageIndex` to 1, calls `d(false)` on the layout, calls `requestList()`, then calls `n()`. The load-more one, typed `b` with a callback `a(h)`, calls `l()` when `pageIndex == totalPages`. Otherwise it increments `pageIndex`, requests, and calls `m()`. `checkNetwork` and both `onErrorResponse` handlers build their toast text through `e().getString(...)`. None of these names says what it does, and I have to rely on the surrounding comments to follow the paging.

I map each call by the role it plays, not by its letter. The `d`/`a_(h)` pair becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and the `b`/`a(h)` pair becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. Inside the callbacks, `d(false)` clears the no-more-data state, so it becomes `setNoMoreData(false)`. `n()` ends the refresh and becomes `finishRefresh()`. `l()` is the last-page case and becomes `finishLoadMoreWithNoMoreData()`, and `m()` becomes `finishLoadMore()`. On the Fragment side, `d()` supplies a context and becomes `getActivity()`. `e()` is used to look up strings, so it becomes `getResources()`. The Volley imports move to `com.android.volley.Response` and `com.android.volley.VolleyError`, and the listener shapes stay the same.

One alternative is to keep the short names and add a thin wrapper or alias around them. I don't want that. The library already ships named listener interfaces and methods, and the other screens are moving to the same calls. A wrapper would keep a second vocabulary alive for no benefit. Using the library's own names directly keeps every screen consistent.

Ordering and conditions stay exactly as they are. `pageIndex` is still set before `requestList()`, so `showList` knows whether to clear or append. `finishRefresh()` and `finishLoadMore()` are still called right after the request is fired, not when it completes. The `pageIndex == totalPages` equality check stays untouched. `checkNetwork` still sets `NET_ERROR` only when `pageIndex == 1`, and the first error handler still sets `DataStatusView.Status.ERROR`. `getActivity()` and `getResources()` both depend on the fragment being attached. I expect the old calls had the same dependency, so I add no new guard.

Some things outside this file still need a look. `UiUtils.initRefreshLayout` must accept the new `SmartRefreshLayout` type, and layout XML naming the old view class must follow. The build files need the new SmartRefreshLayout artifacts and the Volley dependency. Once every import has moved, the local `net.volley` package can probably go, but `HttpClient` needs checking first. The message list activity and the home and personal fragments get the same mapping. In the personal fragment, `c(boolean)` and `f(Bundle)` map to `setUserVisibleHint` and `onActivityCreated`.

A compile is the first check. Beyond that, a test should pin down four things. A pull-to-refresh sets `pageIndex` to 1, clears no-more-data and issues one request. Load-more at `pageIndex == totalPages` issues no request and marks no more data. Load-more below the last page increments once and requests. An error response shows `data_error_tip` and, in the list request, switches the status view to ERROR.